The side drawer's count for learning programs goes stale: when a sync or pull-to-refresh changes how many programs are new or how many materials are checked, the drawer keeps the old number until something else redraws it. The drawer should reflect the new count promptly.

Right now LearningProgramCompoundRepository.save just hands the database to provider.save with the moduleId and returns. Nothing tells the drawer that the number behind provider.checkedMaterialsOrNewProgramsCount may have moved, so its badge stays as it was. I want save to read that count before saving, save, read it again, and fire CoreEvents.UpdateDrawer through BaseApp's appEventBus on the UI thread only when the value differs. Comparing first keeps repeated syncs that change nothing from redrawing the drawer on every save. This is the same event the info module probably fires when a material is opened.

The test should open the list, wait for the drawer item's counter to read "1" and be visible, then pull to refresh. It should also add a completed material to the stub's statistics and pull again, then check that the spinner stops and that the program's progress bar redraws to 1 of 3.